The screens that reset and observe their LiveData still call it through the one-letter methods `j` and `e`. Nobody reading the code can tell what these calls do. They should read as the standard `setValue` and `observe`, so the reset-then-subscribe order is obvious, with no change in behaviour.

In the days detail screen, setup ends by calling `j(null)` on `templateLiveData` and then `e(this, DaysDetailObserver(this))`. The comment above them repeats the unclear name. From how they are used, `j` sets the value and `e` attaches an observer bound to the activity's lifecycle, so I rename them to `setValue` and `observe`. I fix the comment to match. I do not add a wrapper helper. The standard names are already what readers expect, and a few call sites elsewhere already use `observe`.

The order has to stay exactly as it is. The value is cleared before the observer is attached, so the first thing `DaysDetailObserver` receives is null rather than stale data. Whether that observer handles null still needs a look. The same rename is needed on the other screens, and one call still uses `e` on `countryDetails`, which I should check. A test should confirm the observer's first emission is null and that a later value still arrives.